The comparator that orders attachment cache entries by time uses vague parameter names such as obj, obj1 and obj2, so readers cannot easily tell which argument is which. It should read clearly and match the naming used by sibling comparators. Its ordering behaviour must not change.

Today EntryTimeComparator stores its AttachmentCache in a field called owner, but the constructor takes it as obj. compare(Object, Object) casts both arguments to AttachmentCache.CacheEntry and forwards them to compareByTime. That method returns 0 when the times are equal, -1 when the first is earlier, and 1 otherwise. Nothing here is wrong. The issue is readability: obj1 and obj2 carry no meaning, and the constructor parameter does not match the field it fills. I'll rename the constructor parameter to owner and assign it through this.owner. I'll use o1 and o2 for the Comparator-level arguments and lhs and rhs for the typed ones. This matches the same renaming I'm applying to the other comparators, such as CacheEntryAgeComparator and PersonOrderComparator.

I'm keeping the explicit three-way comparison rather than switching to subtraction. The existing comment points out that comparing the times directly keeps the sign correct whatever the gap, so a subtraction would risk overflow. The logic stays the same, so existing tests should still pass. A test worth keeping pins down the -1, 0 and 1 cases, including times that are far apart.